Two failure paths in the GPI tracker client misbehave. When loading the client certificate fails, the error is only logged and the client keeps going without it, so the failure shows up later and is unclear. Separately, the proxy selector decides that all proxies are exhausted by counting every configured entry, including ones skipped for having no host. With blank entries present, the connection failure is never reported. Both should fail promptly and clearly.

Right now, when reading the key material throws KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException, the catch block only logs "Retrieving the client certificate failed" and lets setup continue. The client then has no key managers and fails later with a less useful error. I want the same message raised as a SignatureContextException, so the caller sees the real cause right away. I still need to check that this method can throw that exception and that its callers handle it.

In HttpProxySelector, select() skips entries with an empty host. connectFailed(), however, compares proxyConnectionTries against proxyParameters.length. If any entry is blank, the failure count never reaches that length, so OAuthConnectionException is never thrown. I could filter proxyParameters when it is built, but the simpler fix is to record proxies.size() in a proxyCount field at the end of select() and compare against that. I also need to update the class comment and the inline comment. One edge case: if no proxies are offered, proxyCount is 0. The equality check then never fires, but connectFailed probably isn't called in that case. Tests should cover two things. First, configure one blank entry and one real entry, fail the connection once, and expect OAuthConnectionException. Second, make a failing keystore raise SignatureContextException with the expected message.